The view model behind the collection detail screen is called SelrodexViewModel2. That name does not say what it is for and is easy to confuse with SelrodexViewModel and SelrodexViewModel3. It should be renamed to SelrodexDetailViewModel so its purpose is clear wherever it is used.

ContainerInitializer builds this view model when classId is 0, using owner.container and key. Its doc comment also names the class. The same class appears in many other places. RefreshCoroutine, LoadDetailCoroutine and CancelCoroutine hold it as a field. BackPressHandler casts to it for variants 19 and 20, and ActionHandlers casts to it in cases 5 and 6. UiComponents registers and looks up the view model by its class, and FormScreenContent keeps it as its presenter. The cleanest fix is to rename the class itself and every reference to it. Adding an alias or a subclass would leave both names in use.

There is one edge case to watch. The BackPressHandler references in FormScreenContent pass the class as the owner of "load". After the rename, that owner has to be the renamed class, and the name and signature strings should stay in step with presenter.load(). The "selrodex-" + id store key stays the same. A test should check that the detail screen still builds the view model through the initializer, loads on first show, and that refresh and cancel still reach it.